This class is full of casts and imports that do nothing. Wrapper conversions are cast back to the type they already return. Arguments are cast to Object where the parameter already is Object. Integer literals and array indexes are wrapped in int casts. The Cursor import exists only to feed one of those casts. The noise hides the logic, draws IDE and lint warnings, and makes the intent-loading and save-as code harder to review. I want the redundant casts and unused imports gone, with runtime behaviour exactly as it is now, in step with the same tidy-up across the sibling classes.

The class loads a file from the starting intent or the document picker. It reads provider columns through a content-resolver query and saves a stream through a CREATE_DOCUMENT result. It also reaches the BA and the activity through JavaObject. Almost every wrapper assignment has the form (SomeWrapper) AbsObjectWrapper.ConvertToWrapper(new SomeWrapper(), x), and many calls pass (Object)(value) or index arrays with (int) (0). None of these casts change a type. As far as I can tell, ConvertToWrapper returns the type of the wrapper passed in, probably through a generic signature. The downcast back to ResultSetWrapper, JavaObject, IntentWrapper, OutputStreamWrapper or ResumableSubWrapper is therefore a no-op. Before I strip them all I still want to confirm that signature in the library the project builds against.

The same reasoning covers the inner casts. PutExtra, RunMethod's Object[] elements and _set1._add all take Object, so (Object)(_title), (Object)(_rs.GetColumnName(_i)) and the (Object) around the getData result add nothing. _args[(int) (0)] is just _args[0], and the loop start (int) (0) is just 0. The (Cursor) around the query result's getObject() is probably already implied by its return type. Once that cast goes, the android.database.Cursor import is unused and can be removed. The (java.io.InputStream) and (java.io.OutputStream) casts around _source.getObject() and _out.getObject() in File.Copy2 go too, on the assumption that those wrappers' getObject already returns the stream types. That needs a compile to confirm.

Some casts stay because they carry meaning. (String[]) and (Object[]) on Common.Null fix the parameter type for a null argument and keep the call from becoming ambiguous. (android.content.Intent)(_args[1]) narrows a real Object. The (java.io.OutputStream) around the openOutputStream RunMethod result stays, since RunMethod returns Object. (int)(_rs.getColumnCount()-1) and the (int)(0 + _i + step5) increment are left as they are. I am not touching control flow, the resumable-sub state numbers or the log call.

I could stop at the imports and leave the casts alone. But the casts are the bulk of the noise, and the sibling pages, the main page and the helper class with the Arabic-digit table get the same treatment. Doing only half here would leave this class the odd one out. Another option is to suppress the warnings. I reject that because it hides the clutter instead of removing it.

The main edge case is overload resolution. Dropping a cast could in theory send a call to a different overload, for example if PutExtra had a String variant next to the Object one. With _title as a String that could change which extra type is stored. I need to check the IntentWrapper overloads, and likewise StartActivity and WaitFor in the sibling files. If an overload exists, I keep or adjust the cast. Null-typed arguments keep their casts, as noted above.

For verification, the project must compile cleanly with no new warnings. Then a manual run should still cover four paths. A shared file via EXTRA_STREAM and an opened file via the intent data both need to resolve _display_name through the first-row column set. A picker cancel that returns a result other than -1 needs to leave the save-as result False. A successful save has to copy the stream and close _out in the finally block.